The fields that record the cells a player picks for the four-cell tool in BubbleState are called comboCount, scoreSlots and pendingSlots. The names describe scores and combos, not picked cells, so the pick logic is hard to read. They should say what they hold: how many cells are picked, and each pick's column and row.

Today BubbleState holds a count and two arrays of length 4. The count is the number of picked cells. scoreSlots holds each pick's column, compared against cursorCol. pendingSlots holds each pick's row, compared against cursorRow. The canvas adds a pick, or takes it back by shifting the later entries down. The board highlights each picked cell, the toolbar shows the count out of 4, and the model's mode is copied from the count. None of this is about scores or pending work, so a reader has to trace every use to learn the meaning. I'll rename the fields to pickCount, pickCols and pickRows. That is a rename only, with no change to behaviour, and it reads better than adding comments beside names that mislead.

Every reference has to move in one step, or the code won't compile. That covers the field declarations, the constructor allocation and reset() in BubbleState, the pick and undo loop and the toolbar text in the canvas, the model mode assignment, and the highlight loop in BubbleBoard. The jobs test reads these fields directly, so its assertions need the new names too. That test already checks the two cases that matter: a second pick of the same cell takes it back to a count of 0, and taking back the first of three picks leaves two with different columns. Passing it unchanged apart from the names shows the rename kept the behaviour.